Two problems on the downloads screen. First, deleting a download while it is still running does not stop it: it goes on and finishes, the file appears, and the task stays listed. Second, leaving the screen leaves its progress listener registered with the download manager. Deleting a running download should end it cleanly, leaving no file and no task. Closing the screen should remove only the screen's own listener and keep the notification's.

As things stand, the delete button on a row in the downloading list only asks for confirmation and takes the row away. The worker thread, named "download clip.mp4" in the test, probably keeps writing. When it completes it probably sets Constant.anydownload, writes the clip, and leaves a task with the manager. The activity probably also adds a listener to each task and never takes it off on destroy, so the manager keeps the dead screen alive and calls into it. I need deletion to cancel the running task and remove it from the manager. Destroying the activity should unregister only the listener it added, because the notification needs its own.

To test this, the first test gets an extra check: once controller.destroy() runs, the finished task still has exactly one listener. A new test holds the download on a latch after half the clip has arrived, deletes the row, and confirms the dialog. It then releases the latch and waits for the worker thread to end. Finally it checks that anydownload is false, that the clip file does not exist, and that getAllDownloadTask() is empty. Holding the thread on the latch makes sure the delete happens while the download is running, not after it has finished.